Several activities, including the car-owner verification screen, compare `onActivityResult` result codes against the bare literal -1. Contact pickers also return their result with `setResult(-1, …)`. A reader has to know that -1 means success, and comments exist only to explain the number. The checks should read as the platform's "result OK" so the intent is obvious and consistent across the screens, with no change in behaviour.

Right now `onActivityResult` in this verification activity branches on request codes 106 (current location), 107 (car tablet image from Matisse) and 108 (additional images). Each branch requires `resultCode == -1`. The same literal appears in the publish screens' location and contact branches, and in the contact selector's `setResult(-1, intent)` calls. Two screens carry a comment, "-1 is Activity.RESULT_OK", just to decode it. Since `Activity.RESULT_OK` is -1, replacing the literal with `RESULT_OK` is purely a readability change. These classes extend `BaseActivity`, which probably derives from `Activity`, so the inherited constant resolves without an import. I use the platform constant rather than a project-local one so the meaning matches what Android and Matisse actually return.

The request codes and the branch bodies stay exactly as they are. I'm not touching the existing null handling either, such as the empty-bean fallback for a null location here or the null-contact guards elsewhere. The explanatory comments about -1 become redundant, so I drop them or trim them to the part about the "contact" extra. The sender side in the contact selector changes with the receivers so both ends use the same symbol. A quick check is enough: picking a location, an image or a contact still updates the screen, and backing out with a cancel still changes nothing.